`ResultDelivery.copyToFile` opens an input stream from the archive source and never closes it, so every copy leaks a file handle or resource. It should close that stream once it is finished, on success and on failure, so repeated copies do not exhaust handles.

Right now `copyToFile` builds a `ResourceStream` from the `ArchiveSource` and reads from `resourceStream.inputStream`, held in a final local inside the try block. The finally block closes only the `BufferedOutputStream` `out`, and only when it is non-null, swallowing any `IOException`. The input side is never released. That matters most when the status check throws `IllegalStateException` or the copy fails partway through. The stream is scoped inside the try, so the finally block cannot reach it, and that is the root of the leak.

I'll hoist `inputStream` to a null-initialised local next to `out`, assign it in the try, and close it in the finally the same way `out` is closed: null-guarded, with `IOException` ignored. I'm matching the existing pattern rather than moving to try-with-resources, which would mean restructuring how `out` and `file` are handled. If the status check throws, `inputStream` is still null and nothing is closed. A test should confirm the source stream is closed after both a successful copy and a failure partway through.